Several record repository methods describe their arguments differently from the DAO queries they forward to. Names and positions disagree: a record id where a start time is expected, a timestamp and offset where a start and end are expected, a user id placed where a baby id belongs. Every argument is a long, so nothing fails to compile, and the wrong values can silently reach the queries. Records and files may then load for the wrong baby or time window. Each repository method should state and forward its arguments exactly as the underlying query means them.

In its current form the repository is a thin forwarding layer. Most of these methods pass their arguments straight to `recordDao` in the order received, but the parameter names they declare describe something other than what the DAO probably expects at each position. `loadRecordsByDate` takes `startStamp, endStamp` and forwards them after the user id, while the three-argument `loadRecordByDate` query is probably keyed on user, baby and start time. `loadRecentMonthRecords` speaks of a `timeStamp` and an `offset` where the query takes a window start and end. `loadLastRecordFile` calls its second argument `recordId`, though the query filters by a start time. The photo and video "last file" loaders take a `currentUserId` plus a `recordId`, where the queries want baby, start and end. `loadRecordsByDateRange` puts `babyId` last, and `loadUploadingRecords` puts `babyId` before `userId`.

Because every value is a long, the compiler accepts any ordering. A caller reading the repository signature passes what the names promise, and those values land in DAO slots meaning something else: a record id used as a time bound, or baby and user ids swapped. That would give empty or wrong result sets with no error. `updateRecordFileStatus` is the mildest case. Its forwarding is already positional and unchanged, but its argument is named `fileId` when the DAO treats it as a record id, so a caller could hand it a file id.

I plan to make the repository mirror the DAO exactly: the same parameter meaning, names and order, passed through one-to-one. I considered keeping the repository's own orderings and reshuffling the values inside each method. That would keep callers untouched, but it leaves two conventions that disagree, and the next edit to either side would bring the mismatch back. A single ordering shared by DAO and repository is easier to check by eye. I am also dropping `currentUserId` from the photo and video loaders, because the queries they forward to take only baby id and a time range. I keep `UserHelper.getUserId()` where the queries already supply it that way.

The real risk lies in the call sites. Each changed method keeps the same number of long arguments, including the photo and video loaders, which go from one shape of three longs to another. So no caller breaks at compile time, and every caller still needs a look to confirm it passes values in the new order and meaning. Callers of `loadRecentMonthRecords` especially must now compute an explicit end stamp instead of an offset. Any caller of `loadLastRecordFile` that currently passes a record id must switch to a start time. The `loadUploadingRecords` and `loadRecordsByDateRange` callers need their ids and stamps reordered if they followed the old names.

A test should seed records for two babies and two users over distinct time ranges. It should then check that each repository method returns only rows for the requested baby inside the requested window. The queries that are swapped or mis-ordered in use deserve the closest attention, since a swapped baby or user id or time bound would return the wrong rows or none. Inclusive or exclusive handling at the window edges should follow whatever the DAO queries define.